The push tests and both Firebase service classes rely on unclear single-letter names such as `a(...)`, `b()` and `d()` in place of the real Firebase callbacks and getters. This makes the code hard to read and leaves it unclear whether the platform actually invokes these overrides. The services and their tests should use the real Firebase API names, so that message and token-refresh handling is clear and dependable.

Right now `MyFirebaseMessagingService` overrides `a(a remoteMessage)`. It reads the sender through `a()` and the body through `b().a()`, logs both, and passes that same body to `showNotification`. `MyFirebaseInstanceIDService` overrides `a()`, gets its token with `FirebaseInstanceId.a().d()`, and logs only whether a token came back. The tests call these single-letter methods directly, so they depend on the unclear names. I am switching to `onMessageReceived(RemoteMessage)`, `getFrom()`, `getNotification().getBody()`, `onTokenRefresh()` and `FirebaseInstanceId.getInstance().getToken()`. I am not keeping aliases, because only the real callback names are part of the platform contract.

The tests in this file need matching edits. They should construct a `RemoteMessage` with a sender and body, call `onMessageReceived`, and still check the "From:" and "Notification Message Body:" logs and the posted notification. The token test calls `onTokenRefresh` and checks that "Refreshed token received: true" is logged. The `RemoteMessage` constructor used in the tests may come from a test stub, so that probably needs checking. Other callers of the old names probably also still need a look.